Null checks across the viewer and AR code call a low-level helper class directly, instead of going through the project's general-purpose precondition utility. Call sites should use one consistent precondition API for null checks. Then argument validation is uniform and the underlying helper can change without touching every caller. Behaviour should stay the same.

In ArTranslationController, Checks.checkNotNull guards three things: the transformable node's parent when no placement is pending, which throws if there is no parent; lastPlacement during drag updates; and the parent again when converting the clamped hovering position to local space. The same direct use of Checks runs through the loaders, visualizers, the permissions fragment and the asset manager. Preconditions already holds checkState and index checks but has no checkNotNull. So I'm giving it single-argument and message-taking overloads that delegate to Checks. Exception types and messages stay identical, and null-check semantics remain in one place. That beats copying the null-check logic into Preconditions.

In this file I only swap the import and the four call sites. Every argument, the clampPositionInRange call and the "keep the previous target when invalid" path stay as they are. ValueHolder2 goes a different way and calls CaptureEvent2.checkNotNull, which still needs a look. A test should confirm that a null parent or null lastPlacement still throws, and that a message passed in reaches the exception.